The token interceptor calls RxJava and OkHttp through short, meaningless method names such as `a`, `c` and `b`. These don't match the library APIs the rest of the code base is moving to, so the file won't build against them and can't be read. It should use the real API names and keep its current behaviour.

Right now `TokenInterceptor` builds a request builder, subscribes to `userStore.observe()` through `.a(UserState::isNotNull).c(...)`, and disposes at once. In the consumer it reads `userStore.getToken()` again and adds a "token" header via `request.b(...)` only when that value isn't empty. It then adds "appCode" from `build.appCode()` the same way and proceeds. The short names look like filter, subscribe and addHeader. `UserSession.observe()` now returns a real `Observable<UserState>`, so the chain has to be written with `filter`, `subscribe` and `addHeader`, matching what `SignInterceptor` and `PushManager` are getting.

I'm keeping the subscribe-then-dispose pattern as it is. The token header is added only if a non-null state is emitted synchronously during subscribe, which a BehaviorSubject holding a value probably does. The token is also still read from the store rather than from the emitted state. This is a rename only, with no change in behaviour. A test should check two things: with a logged-in user and a non-empty token, both headers are present; with a null user state or an empty token, only "appCode" is present.